The reader picks its font and page background from a saved index that can point either at a built-in entry or at a font or theme file. Today the range check and the file lookup each list those files separately, so if the two listings disagree the reader can crash or show the wrong style. The check and the lookup should rely on the same listing. Separately, picking a chapter from the navigation drawer should leave the current-chapter state to the normal open path.

In applySettings the saved FONT_FACE is checked against faceNames().size and READ_MODE against modeNames().size. The code then lists assets(FONTS) or assets(THEMES) a second time to fetch the file by index. Those are separate readings of the file system. If a font or theme file appears or disappears between them, an index that passed the check can be out of range for the second listing, and the app crashes. I list each directory once into local fonts and themes values. The bounds become families.size + fonts.size and MODES.size + themes.size, and the lookup indexes those same lists. This way the check and the lookup cannot disagree, and the font or theme files are listed only once per call. Whether faceNames and modeNames are still needed elsewhere (the settings dialogs, probably) needs a look before deciding to keep them. Values out of range still fall back to 0 as before. A test should save an index equal to the combined count and expect the fallback, and save the last valid file index and expect that file to load.

In the drawer's child-click listener, chapter is set to null just before show(section, chapterAt, 0, ...). show probably sets the chapter itself. Clearing it first adds nothing and could leave the reader without a chapter if show returns early, so I drop that assignment. I still need to confirm that show never relies on chapter being null.